The dictionary detail entry fragment no longer builds. Several shared pieces it depends on have been moved or renamed across the client: the second-generation base fragment, the API URL table, the HTTP client, the grid border model and its list helper. The lazy-load hook and the logging call have changed too. Sibling fragments have already been brought up to date, and this one needs the same treatment. The entry list, the "其他卷册" and "同类工具书" sections and the three-column book spacing should look and behave exactly as they do today.

Right now this fragment extends `BaseFragment2` from `common.base.fragment` and pulls `ApiUrls` from `config.api` and `ApiClient` from `net.http`. It takes `Border` and `ListUtils` from the tangram library packages. It overrides `onUserVisible()` and calls `loadEntries()` only when `!loaded && isUserVisible()`. Its item decoration reads a `Border` off each `DDE0000` whose view type is `R.layout.item_dde_0500`. The two book sections are filled through `ListUtils.addAll`, and every log call goes through `Logger.b`. None of these references match what the neighbouring fragments now use, so this class is the one left behind.

The course intro, search history and classify content fragments point the way. The course intro fragment now imports `BaseFragment2` from `app.base.fragment`, and all three import `ApiUrls` from `app.net.api`. `ApiClient` comes from `helper.http`, along with `BorderSpec` from `app.model` and `ListBorders` from `collect2`, and they log with `Logger.d`. I am following that same mapping rather than adding forwarding classes at the old paths. A shim would keep two names alive for one thing, and the rest of the client has already committed to the new locations. For the base class, the visibility hook becomes `lazyLoad()` and the check becomes `isVisibleToUser()`. I keep the `!loaded` guard, so a second visibility event should still not trigger a second request. I should confirm that the new base actually calls `lazyLoad()` when the page becomes visible. If it does not, the entries never load.

The decoration needs the most care. It calls `border.contains(position)` with no null check, so two things must hold. `DDE0000.getBorder()` has to return a `BorderSpec` now, which is a bean change that probably happens alongside this one. And `ListBorders.addAllWithBorder` has to stamp a border on every `DDE0500` it adds, the way `ListUtils.addAll` presumably did. Otherwise a book cell gets a null border and the decoration throws.

The column order is counted from the group's start. In the course fragment that start is now read through `getStart()` rather than `getStartPosition()`. So the order computation in this decoration still needs a look, to make sure it calls accessors `BorderSpec` really has. The arithmetic itself should not change: with itemSpacing 30, order 0 gives 30/10, order 1 gives 20/20 and order 2 gives 10/30.

The section logic stays as it is. "其他卷册" lists at most three books from `others`, taken through `subList(0, 3)`, followed by a `DDE0600` item. "同类工具书" passes the JSON of every class book to its `DDE0400` header, with a flag that is true when there are more than six, and lists only the first six. The failure paths are untouched: `onFailure` still switches `mSwitcherView` to child 2, and a missing `success` or `rows` still falls into the catch. Only the log level moves from `b` to `d`, and the message texts stay the same.

A test should cover several things. The fragment must compile against the new packages. `lazyLoad()` should issue exactly one entry request when the page is visible and none once `loaded` is set. Feeding five "others" and eight class books should yield three `DDE0500` rows and a `DDE0600`, then a header with the more-than-six flag set and six rows. Every one of those rows should carry a non-null border that contains its own adapter position. The decoration offsets for the three columns should come out as 30/10, 20/20 and 10/30 at a spacing of 30.